The staff data-access class wraps nearly every database method in a catch block that only rethrows the same SQLException, and sometimes a StaffException. This does nothing, adds nesting, and makes the real resource handling in the finally blocks harder to read. getMember(ResultSet) is the worst example: it starts the member as null and then builds it inside a try that only rethrows. The cleanup should remove this noise. Every method must keep exactly the same behaviour: the same exceptions reach callers, the same cleanup runs, and a null password still becomes an empty string.

Almost every method in StaffDAO has the same shape. It opens a connection, statement or result set, does its work, and closes things in a finally block. Between the try body and the finally sits a catch of SQLException whose only line is throw e. One method also catches StaffException and rethrows it in the same way. None of these blocks log, wrap or change anything. The methods already declare the exceptions they throw, so the catch clauses have no effect on behaviour. They are leftover boilerplate that makes each method longer and pulls the eye away from the finally blocks, which are the part that actually matters.

Since a catch that only rethrows means the same thing as no catch, I can delete every one of them and leave try/finally. Java allows a try with a finally and no catch. The finally blocks stay as they are, with their null checks and nested try around each close. Any exception thrown in the try body still passes through the finally and reaches the caller unchanged. The methods that also close resources inside the try, with comments noting that closing twice is harmless, keep that as well. I am not converting to try-with-resources here. It would be neater, but it would reorder the cleanup and touch far more of each method, and I want this pass to be obviously equivalent.

getMember(ResultSet) gets a slightly larger tidy-up. Today it declares m as null, then inside the try assigns new Member() and calls every setter. Without the catch, the try has no purpose. I can create the Member directly at its declaration and run the setters at method level. The column-to-setter mapping stays the same, including Code for the login code, Priority for lockedToPriority and changePsw for mustChangePassword. The comment and the rule that a null LogonPsw becomes "" also stay. If a getter throws, the SQLException still propagates and no partly built member is returned, just as before.

The same kind of cleanup fits nearby code. In StaffMemberManager, createGroup can return the new newGroup directly without a temporary variable. getStaffMemberFromDatabase also has a catch of Exception that just rethrows and should go. Member's String fields are initialised with new String() where "" says the same thing more plainly. Member's comment says the fields start as empty strings, and that stays true. Getters that are never set still return empty, non-null values.

There are a few edge cases to check. Some methods return from inside the try, such as the one returning code, the one returning false and the one returning id. A return from inside try/finally still runs the finally, so removing the catch leaves that alone. The method that caught both SQLException and StaffException still declares both, so removing both catches keeps it compiling. I should also confirm that no catch does anything except a bare throw e before I delete it. As far as I can tell, each one I remove is exactly that.

For tests, I want behaviour pinned rather than structure. For getMember, a result set with a null LogonPsw should produce a member whose password is "". A non-null password should come through unchanged, and each column should land in the right field. A DAO method given a connection that fails mid-query should still throw the same SQLException to the caller and still close its statement and result set. A fresh Member should return "" from its String getters.